The device id code gets its preference store from the `prefs` package. The id is read from that store under "Device.ID" and written back under the same key. Both should go through one shared store per application context. That way a saved id is reliably found again, and every caller sees the same store.

Today `DeviceIdProvider` calls `PreferenceStores.of(context)` in two places. The first is when there is no stored id, where it reads "Device.ID" from the result cast to `PreferenceStore`. The second is at the end of the fallback chain, where it puts `AndroidIdProvider.cache.deviceId` back under that key. The comments rely on that write being seen by a later process, which takes the stored-id path. I want both call sites to use a single accessor that keeps one `PreferenceStore`. It rebuilds that store only when it holds none or the caller's application context differs from the one it holds.

Rather than patch the old helper in place, I'm adding a small `storeaccess.StoreProvider` with a synchronized `get(Context)`. It compares `current.context` against `context.getApplicationContext()`, so activity contexts of the same app share the store. The casts to `PreferenceStore` stay, because `get` returns `KeyValueStore`. Other users of `PreferenceStores` probably need the same switch, which still needs a look. A test should check two things. Repeated `get` calls with the same application context return the same instance. The value written in the fallback path is then read back as the stored id.